The video and playlist tests lean on a running backend and on a rendered map, so they are slow and break for reasons unrelated to the code they claim to check. The paging test pins row counts and a particular video id from server data. The search test stops the server mid-test. The map test depends on touch coordinates and tile projection. I want these tests to check only our own logic, especially that a chosen duration becomes the right request bounds, and to stop depending on a live server or map view.

Today videoListIsPagedFilteredAndSorted builds a full request. It takes the list config for ALL_VIDEOS, adds type, start and limit, lets a VideoFilter with duration 10 add its parameters, and then appends a second "type" of "mostViewed". It sends all of this through ApiClient and asserts that totalRows is 3 and that the first row has id "v00004". Almost all of that checks how the server pages, sorts and filters. Only the filter's contribution belongs to the client, and it is never checked directly. If the backend data changes, or the server treats the duplicate "type" key differently, the test fails even though the filter is fine.

What the client owns is the conversion of a duration into bounds. The old comment speaks of videos of 5 to 15 minutes for a duration of 10, so the filter should ask for five minutes either side, in seconds: minDuration 300 and maxDuration 900. I will test exactly that. I build a VideoFilter, set the duration to 10, and call toParams on an empty list. I use the returned value and convert it to a string. This relies on toParams returning the list it fills, which I still need to confirm. If it returns nothing, I will keep a reference to the list and check that instead. The assertion looks for both "minDuration=300" and "maxDuration=900" and uses the string as the failure message, so a failure shows what was actually sent. It no longer throws, so the throws clause goes.

In the search adapter test, the rows and title checks stay, since they test cursor building and binding. The tail stops BackendServer and expects runQueryOnBackgroundThread("lac") to return an empty cursor. That step tears down shared state inside the test and makes the test depend on server lifecycle. I am dropping it here. How the adapter behaves when the request fails still deserves its own look. I am not claiming that behaviour is settled, only that this test should not drive it by killing the server.

The map test is the most fragile of the three. MapHost inflates MapFragment2, lays the map view out at 1000 by 1000, and computes a touch point from a Mercator formula at an assumed zoom of 2 and a centre of 0,0. It then dispatches an ACTION_UP and presses search. It checks the searched point within 0.2 degrees, then queries the MAP list through ApiClient and expects "v00001" first. It depends on default zoom and centre, on layout, on touch handling and on server data all at once. I will remove the test together with MapHost, since nothing else in the file uses that class. A pick on the map probably deserves coverage closer to the fragment, without the backend in the loop.

With those gone, the imports for MotionEvent, LatLng and JSONArray are unused, so I will delete them. NameValuePair, BasicNameValuePair, ArrayList and JSONObject are still used elsewhere in the file, so I am keeping them. Other test files are being trimmed in the same spirit, so I should check that the remaining suites still compile and do not depend on anything removed.

The new duration test needs to pin the two bounds in seconds for a ten-minute choice. It must not depend on parameter order or on whatever other keys the filter adds, which is why it checks the string with contains rather than comparing the whole list.